The marker drag listener implements Google Maps' drag interface with methods named a, b and c, so nothing maps to the real callbacks by name. The methods should use the library's own names, so that start, drag and end events reach our callback correctly.

MarkerDragListener implements GoogleMap.OnMarkerDragListener, but its overrides are named a, b and c. Going by their bodies, a forwards to callback.onMarkerDragStart, b to onMarkerDragEnd and c to onMarkerDrag. Each one looks up the app-level marker through controller.findMarker, using the marker and its position converted with MapController.fromLatLng. Those short names only compile against an interface whose methods carry the same odd names. The surrounding code, such as MapController's info-window methods and the LocationRequest setters, is being moved to the real API names, so this class has to follow or it stops compiling. Renaming to onMarkerDragStart, onMarkerDragEnd and onMarkerDrag is the whole fix.

The bodies stay as they are. The only care is the pairing. b is the end event and c is the per-move event, so a rename by letter order would cross them. A test should fire start, drag and end on a marker and check that each reaches the matching callback method with the marker that findMarker returns.